The wheel-picker popups that choose degree and admission year, and the loan amount and period pickers elsewhere, all call the spinnerwheel library through opaque names. The adapter class is `c_2`, a listener interface is `g`, and several unrelated methods are all called `a` or `c`. Nobody reading these screens can tell which call sets the text size, the adapter, the visible item count or the selected item without opening the library. I want the library and every caller to use descriptive names, so the picker code reads clearly and is safe to change. Picker behaviour must stay exactly as it is.

Each picker inflates `popwindow1` and builds a `spinnerwheel.a.c_2` adapter over a string array. It calls `adapter.a(20)` and `adapter.a(Typeface.MONOSPACE)`. It then calls `a`, `a`, `a` and `c` on the `WheelVerticalView`: one `a` takes the adapter, one takes the array length, one takes a listener. The degree picker passes `c(1)` and the year picker passes `c(9)`. Only the argument type tells these overloads apart. That makes the code hard to review, and mixing up an int overload would still compile. The listener classes `DegreeChangedListener` and `AdmissionYearChangedListener` implement `g` with a method `a(AbstractWheel, int, int)`, which says nothing about when it fires.

Comments or thin wrapper helpers in each activity would leave the confusing names in place and add a second layer to keep in sync. Renaming at the library level fixes every caller at once. The adapter becomes `ArrayWheelAdapter` with `setTextSize` and `setTextTypeface`. The view gets `setViewAdapter`, `setVisibleItems`, `addChangingListener` and `setCurrentItem`. The listener interface becomes `OnWheelChangedListener` with `onChanged`.

This must be a pure rename, so the mapping has to be exact. `adapter.a(int)` is the text size, while `verticalView.a(int)` is the visible item count. The initial items 1 and 9, the size 20, `MONOSPACE` and the `length`-based visible counts all stay the same. The listener classes need their interface and method renamed together. If they are not, `@Override` breaks the build. The same goes for `WantLoanActivity`: its imports, its `AmountWheelListener` wiring, and its anonymous listener on the period wheel all have to change. Any other subclass or user of `g`, `c_2` or the short method names still needs a search before this is done.

A test should confirm the project compiles with no references to the old names left. It should then open each popup and check that it starts on the same item as before. Moving the degree wheel should still set `eduCode` to `newValue + 1` and update `degreeText`. Moving the year wheel should still set `admissionYear` and `admissionYearText` from `yearOptions`.